Refreshing a share folder that holds more than one subfolder misbehaves: subfolders can go missing from the tree, or an index error dialog appears. A refresh should list every subfolder again, so folders with several subfolders stay usable in both views.

The refresh test in Java2ViewTest assumes docs has exactly one subfolder. It takes child 0 of the selected node as reports and waits until the selected node has one child that is not the old reports node. That setup never tested refreshing a folder with several subfolders, which is probably where the bug hides. The test data now gives docs a second subfolder, archive, which the search results elsewhere show as /docs/archive/old.txt. So this test has to expect two children, with reports at index 1, probably because the children are ordered by name after archive.

The wait should require two children and a different node at index 1. The identity check proves the tree rebuilt the nodes rather than keeping the stale ones, and the count of two catches a subfolder dropped during the refresh. The later setFolders call on that reports node still depends on picking the right child. I also rely on expand no longer changing the selection, so select("docs") alone decides which node selectedTreeNode returns.